StartMenuTest carries its own private way of reading the colour of a screen pixel. It reaches into the emulator's J2SE display and casts through its internal image types. The other checks in the test already go through GameHarness. This duplicates screen-sampling logic and ties this test to J2SE display internals. The test should sample screen colours the same way the shared harness does, without its own copy of that code or its own J2SE imports. The assertions about sky, bar and black background after a landscape resize must stay unchanged.

Today StartMenuTest has a static pixel(x, y) helper. It gets the device display from DeviceFactory, casts it to J2SEDeviceDisplay, and casts the display image to J2SEMutableImage and then to BufferedImage. It reads getRGB(x, y) masked to 0xFFFFFF. The helper is used in three places: the demo background check (pixel(5, 5) == SKY and pixel(180, 636) == BAR), the landscape check (pixel(5, 5) == 0), and the portrait-resume check (pixel(5, 5) == SKY). The rest of the test already drives the game through GameHarness: sync, start, page, sleep. So the local helper is the odd one out, and it is the only reason the file imports BufferedImage and J2SEMutableImage.

GameHarness probably already exposes pixel(x, y) with the same meaning. I still need to confirm it masks to 24-bit RGB and reads the last painted display image. Otherwise the comparisons against SKY, BAR and 0 would silently change. Given that, I am calling GameHarness.pixel at all three sites rather than keeping a thin local wrapper around it. A local delegate would only add indirection and invite the two copies to drift again.

After the switch, the BufferedImage and J2SEMutableImage imports become unused and should go. J2SEDeviceDisplay, DeviceFactory and Rectangle stay imported. They may still be used elsewhere in the file, for example by resize, and I should check that before touching them. Nothing about the conditions changes: the same coordinates, the same colour constants, and the same combination with demoStep, landscapePaused, inGame and page() inside until. No new test is needed. The existing until-based checks should pass exactly as before, and that confirms the shared helper returns identical values.